The mail app state still builds its coroutine scope and reads the leftover crash report through project-local helpers whose purpose is unclear. Related screens use similar opaque helpers for the expand icon, the bubble shadow and a bright-bubble color. The state should rely on the standard coroutine and result facilities so its threading is obvious and the code is easier to maintain. Behaviour must not change: a missing or unreadable crash report still yields an empty pending crash.

MailAppState currently takes `Storage.INSTANCE` as the handle for reading the crash report from the app's files directory. It also gets its `scope` from `ScopeFactory.create()`. Neither name tells a reader what thread the scope uses or how read failures are handled. The construction code already expects failure-tolerant reading: per the comment, a missing or unreadable file gives an empty `pendingCrash` and construction continues. That fits a Result-style wrap, so I point the local `storage` at `Result.Companion`. The name stays the same, so the surrounding read logic probably keeps working, but I still need to check that each call made through `storage` resolves against the new receiver.

For the scope I use kotlinx's `CoroutineScopeKt.MainScope()` and add the `CoroutineScopeKt` import. The state drives Compose snapshot values, so work launched from it should run on the main dispatcher. `MainScope` also carries a supervisor job, so one failed child does not cancel the others. I still need to confirm that the old factory behaved the same way. The same cleanup runs through the neighbouring renderers: the expand icon, the bubble shadow with default shadow colors, white as the bright-bubble replacement, and composer node-update helpers.

A test should pin down three things. A missing crash file gives an empty trimmed string. A present file is loaded trimmed. Coroutines launched from `scope` run on the main thread, and one child's failure leaves the scope active.